The drawer callback interfaces are named Finishable and Dismissable, which hides what they are for. Finishable carries onDrawerOpened and Dismissable carries onDrawerClosed. Anyone wiring a NewSlidingDrawer has to open the files to learn which is which. They should be renamed after the drawer events they report, so listeners read clearly wherever they are used.

Today NewSlidingDrawer stores an openListener typed as Finishable and a closeListener typed as Dismissable. setOnDrawerOpenListener and setOnDrawerCloseListener take those types. MainActivity implements both interfaces next to LayerProvider and OffsetListener. The names read like lifecycle or dialog concepts and have nothing to do with a drawer. The doc comments already say "Told by a NewSlidingDrawer once it has opened/closed", so the names are the only misleading part.

I'll rename the interfaces to DrawerOpenListener and DrawerCloseListener. These match the setter names that already exist, and I'll keep the methods onDrawerOpened and onDrawerClosed unchanged. That makes the change purely a type rename, so no behaviour moves. The rest of the work is updating the fields and setter parameters in NewSlidingDrawer and the imports and implements clause in MainActivity. Any other implementers or imports of the old names still need a search. No new test is needed; a clean compile is the check.